Gun hit detection against the carrier enemy and the other bosses uses the game's screen-size fields as if they were the gun's aim point. Hits should be tested against, and hit effects placed at, the real aim coordinates, so collisions don't depend on screen dimensions.

Right now `inRange` treats `GameState.screenWidth` and `GameState.screenHeight` as a point. It checks that they lie within 228 by 91 times `scale`, halved, of the carrier's x and y. The hit branch of collision also spawns effect 0 at that same pair. These fields are probably either misnamed aim coordinates or genuinely the screen size, and in either case the hit logic reads as wrong. I am switching both the range test and the effect spawn to `GameState.aimX` and `GameState.aimY`. The box sizes, the damage from `scrollOffset` and the red flash stay as they are, and the `BossGun` argument remains unused.

The same pattern exists in FadingBoss, FallingStrike, SkillSpriteB2, SkillSpriteC, Commander, DriftingEmerger, both sweeping bosses and LeftwardFighter, so all of them need the same edit. GameState has to provide the aim fields. Whatever writes the gun's position must set them, and any real screen-size users still need checking. A test should place the aim point just inside and just outside the half-extents (91.2 by 36.4 at scale 0.8) to confirm a hit registers or doesn't, and that the effect spawns at the aim point.